A guest (not logged in) who opens one title's comments, then opens another title from there and comes back, sees the second title's comments on the first title's page. The cached first page of comments is shared across all titles. Each title's comment page should always show its own comments, both in the comments screen and in the comments tab of a title page.

Today the comments activity and the comments fragment both keep the loaded first page under one Hawk key, "COMMENT". In onCreate the activity serves that cache to a guest whenever it exists, with no network call. The fragment does the same in onResume. Whichever title loaded most recently overwrites the entry. When a guest goes back to an earlier title, onResume finds a non-null "COMMENT" and shows another title's list. The cache is not wrong in itself. It simply carries no identity, so the fix is to scope it by title. I key it as "COMMENT_${type}_$id" in the activity and "COMMENT_${type}_$itemID" in the fragment, with the same format in both so the two agree.

Clearing the single key on every open would also stop the mix-up, but it would throw away the point of the cache when coming back. Keying per title keeps the cache and makes it correct. One edge case: a per-title cache could go stale across separate visits. So the fragment's argument constructor, which runs only for a freshly opened title and not for a system restore, deletes that title's entry, and a new open reloads. Only page 1 is still written. Later pages still append in memory. The test should have a guest open movie 1's comments, open movie 3 through a link, go back, and assert that movie 1's own comment shows.